Across the merchant app, empty form fields give no hint of what belongs in them. On the pre-message editor, for example, the title, summary, content and link fields and the recommendation rights are blank boxes. Each empty field should show what it takes, so a merchant knows what to enter before typing, and tests should hold this in place.

The pre-message editor test opens the editor for each type ("pic_text", "cash", "coupon", "recom"). It checks that the image is on screen and, for every type except pic_text, the template panel too. It says nothing about whether the text fields are visible or carry a hint. I want to pin down two things. Each field the type uses must be on screen: title, content, summary and link for pic_text; the two right labels plus title, summary and content for recom; title, summary and content for the rest. And the summary field must read "摘要" when empty. Checking one hint text exactly catches a missing or wrong hint without tying the test to every string.

The hints themselves probably live in the editor's layouts. Those still need a look to confirm that the referee and referant right labels show a hint when nothing is picked. The other forms get the same treatment in their own tests, each asserting at least one representative hint.